StickerView still pulls its selection highlight colour from a hand-maintained ResourceIds holder rather than the standard generated R class. That duplicate set of IDs can fall out of sync with the real resources. The view should read the colour from the normal resource definitions.

Right now drawSelection gets its fill colour with context.getResources().getColor(ResourceIds.Color2.selected), then paints the whole cell rect with it before the sticker goes on top. ResourceIds is a second, hand-kept mapping of resource IDs with odd nested names like Color2. It is unclear why it exists. If its value ever drifts from the packaged resources, the lookup picks up the wrong colour or fails. I'll point the lookup at R.color.selected and change the import from ResourceIds to the generated R. The getColor call and the drawRect fill stay as they are.

I'm not rewriting the call to use a newer colour API. This change only fixes where the ID comes from. Other classes probably still use ResourceIds and need the same switch before that holder can go, so I'll search the project for references. I also need to confirm that a "selected" colour entry really exists in the resources. A test should check that a selected cell is filled with the colour defined as selected.